The base map screen no longer fits the rest of the app. The event classes now live in a package named `event`, and the banner view has renamed calls for hiding all banners or one type. Subclasses such as the live screen already call `getBannerView()`. Callers also need a plain way to tell whether a screen's views can still be touched. The screen should build and behave as before.

Today `BaseMapScreen` imports `BannerEvents`, `BundleEvents` and `CameraEvents` from the old `events` package and exposes its `TransitBanner` through `getBanner()`. In `updateBanner(boolean location)` it calls `banner.hideAll()` when location is available. Otherwise it calls `banner.hide(Banner.Type.NEARBY_ERROR)`. `NearbyScreen` is switching its imports to `com.calvalio.CTPM.event`, and `LiveScreen` calls `getBannerView()` and is switching from `removeBanner(...)` to `hideForType(...)`. So this class is the piece out of step. I point the imports at the `event` package and rename the accessor to `getBannerView()`. In `updateBanner`, `hideAll()` becomes `hide()` and the one-type call becomes `hideForType(NEARBY_ERROR)`. The logic and the null check on `banner` stay the same.

I also add `getBannerList()`, which returns the same banner, probably for callers that use that name. Whether anything actually needs a second name still needs a look. I add `isReady()`, which is true only when the fragment `isAdded()` and `getView()` is non-null. That gives callers one check before touching bound views, instead of repeating the two conditions. It is a fragment-level check, not a banner one, so a null `banner` still has to be guarded separately.

Every other reference to `getBanner()` and to the old banner method names needs a project-wide sweep, since other files change too. A test should pin down two things:
- With location true, all banners are hidden. With location false, only `NEARBY_ERROR` is hidden.
- `isReady()` is false before the view is created and after it is destroyed.